Today the buy-screen test helper launches the buy activity directly with an Intent, which skips the route a real user takes. I want the helper to reach the screen the way a user does (我的 → 我的会员 → 开通会员), so the tests also exercise that navigation.

Right now Shop.open builds an Intent for MelranexBuyMemberActivity against the Robolectric application and hands it to AppHost.start. It then waits up to 10000 ms for "1个月" to appear. Launching directly this way never touches the 我的 tab or the member screen. Because the 我的 tab was never opened, the setups had to call MelranexDelegate.getLoginInfo() by hand to stand in for what that tab does. A broken button or a wrong link from the member screen would go unnoticed.

I'll have open take the catalog activity. From it, the helper reaches 我的会员 through AppHost.fromUserTab, taps 开通会员, and starts whatever intent the member screen fired, using AppHost.nextStarted. The price wait stays as it is. Callers now open the catalog first and pass it in, which also lets the purchase-records and code-manager helpers share the same catalog. The Intent import becomes unused. The manual getLoginInfo calls in setUp can probably be dropped, since opening the real tab should trigger that call.